When items are reordered while a search filter hides some of them, saving the order goes wrong. Every hidden item has its position set to -1, so the full list comes apart. Hidden items should keep their places, and the visible ones should fill the remaining slots in their new order.

Right now updatePositions walks the stored realmItems and gives each one the value of items.indexOf(item). When items is only the filtered subset on screen, every stored item outside it gets -1. Its real order is lost, and the visible items' indices count from the subset, not the whole list. The hidden items' positions then all clash with one another. Numbering every stored item 0, 1, 2 and so on in stored order fixes this. A stored item that is absent from items keeps its own slot. A stored item that is present in items hands its slot to the next element of items, taken in the new order. This keeps the numbering dense and leaves hidden items where they were. Renumbering only the visible items would leave gaps and duplicate positions.

For this to be correct, items has to be a subset of realmItems, with no item in it that is not stored. If it is not, some entries of items would never be placed. I should check what callers pass in. The changed-only write is kept, and so is the ConcurrentModificationException handling. contains costs a linear scan for each stored item, which is fine for list sizes like these. A test should reorder a filtered subset and then check three things: hidden items keep their indices, visible items fill the remaining slots in the new order, and no position is -1. Unfiltered reordering should still work as before.